When a ROM or data file is shorter than the array it is loaded into, the loader silently fills every missing position with 0xFF. The short file should instead be reported, and the unread part of the array should keep whatever it already held.

The helper reads `target.length` bytes from `path` starting at `offset` and stores each one as `bis.read() & 0xFF`. Once the stream ends, `read()` returns -1, and masking turns that into 255. So a truncated file fills the rest of `target` with 0xFF and nobody hears about it. That is hard to tell apart from an image that really contains 0xFF there. The mask is not needed for real data anyway, because `read()` already returns 0–255.

My fix is to take the raw value and check for a negative result before storing it. At end of file I throw an `EOFException` carrying the path. The existing `catch (IOException e)` then reports it the way it reports other I/O failures, so I add no separate logging path. I probably still need to check what that catch block does, so I know "reported" is accurate. Bytes read before the end stay in place, and later entries are left untouched, so a caller can pre-fill a default. I am updating the Javadoc to say this.

A test should load a file shorter than the array into a pre-filled array. It should check that the leading bytes match the file and the trailing ones keep their earlier values. A file of the exact length should still load fully.